The TopOn reward video adapter is out of step with the other ad adapters. It still relies on older helpers for cache loading, report building, show/click recording, video-count bookkeeping and closing the loading controller. The full-screen, interstitial and mediation reward adapters are moving to one shared set of these pieces. I want this adapter moved onto that same set, so the ad code compiles against one set of types and all adapters report and count reward video shows and clicks the same way. Loading, showing and reporting should otherwise behave as they do now.

Today the adapter extends AdSlotController. It implements the delegate interface nested in AdCacheTrigger, builds an AdCacheTrigger for its channel with type 4 and the unit id, and creates its report builder through AdReportBuilder.create with type 4. In the show callback it records the show through AdTracker with type 0, the ecpm and the platform. It also sends the "QFQRewardVideoAd"/"onAdShow" event and bumps the type-4 video count through DisplayHelper. The click callback records a click through AdTracker. The helper that closes the loading controller calls dismiss() when adController is non-null, and it is used before each show, on play start, on close and on load failure.

The other adapters are being rewritten around a common vocabulary. The loader is AdLoader with its AdDelegate and LoadCallback types. The report builder is ReportBuilder in app.model. Recording goes through AdRecordTracker in adrecord, and video counting goes through AdDispatcher in ads. The loading controller is closed with hideLoading(). The interstitial and full-video adapters switch to exactly these calls. If this adapter keeps the old names, it either stops compiling once those types go or keeps a second, parallel reporting path. I don't want either.

I could add thin aliases so the old names keep working. That would leave two names for every concept, though, and the other adapters are clearly being edited directly instead. So I follow their pattern here. I swap the imports and the implemented interface, replace the loader field type and its construction, swap the builder factory, swap the tracker and count calls, change the parameter type of loadAdAsync, and change dismiss() to hideLoading(). The argument values stay exactly as they are now: type 4 for the builder and loader, type 0 with ecpm and platform for recordShow, type 0 for recordClick, and 4 for the video count. The class doc comment reference to the builder type needs updating too.

A few details must survive unchanged. The constructor still turns a null unit id into "" before building the loader, while loadAdAsync still passes getAdSource().getAdId() straight to ATRewardVideoAd without that substitution. I keep that difference and do not quietly fix it in a rename. The platform rewrite step still reads the builder's platform and leaves it alone unless it is "top_un". The null check on adController around the hide call stays, so with no controller only the step is recorded. I should still look at what hideLoading() does compared with the old dismiss() to confirm it has the same effect at each of the four call sites.

Outside this file, the same move has to reach every user of AdCacheTrigger, AdReportBuilder, AdTracker and DisplayHelper. The mediation reward adapter, for example, also switches its user id and download-type lookups to AdSdkManager. Once nothing references the old helpers they can probably be deleted, but that needs a project-wide search first. The RewardTipDialog and PlatformUtils imports in app.ads2 stay as they are.

A test should pin down the observable behaviour across the change. A show callback records a show for the resolved ad id with type 0 and the reported ecpm and platform, and increments the type-4 video count once. A click records a click with type 0 for the normalized platform. The report builder is created with type 4. The loader gets "" when the unit id is null. Closing or failing a load hides the loading controller when one exists and does nothing extra when adController is null.